The PP configuration panel and several other GUI panels carry explicit casts that do nothing. Database lookups by index or id are cast to the record type the call already returns, detail records are cast to the type they already have before being printed, and a Boolean map lookup is cast to Boolean. These casts clutter the code, raise compiler and IDE warnings, and hide where a real conversion happens. The code should read the typed results directly, with no change in behaviour, so that the warning list shows only real issues.

Here is what the panel does today. In the loop that changes relation types, and in the two loops of the bulk delete path, it calls `ppDataHandler.getDatabase().getRecordByIdx(idx)` and casts the result to `PpDataRecord`. When it reads details it casts `ppUserDetail[i]` to `PpUserDataRecord` and `ppDevDetail[i]` to `PpDevDataRecord` before handing them to the `UtilPrint` helpers. The database accessor probably returns the record type already, because the sibling changes drop the same kind of cast on `getRecordByIdx`, `getRecordById` and `getDb()` for the RFP, BT beacon and WLAN profile databases. The detail arrays are probably declared with those element types as well. If so, every one of these casts is a no-op that the compiler flags as redundant.

The fix is to delete the casts and leave the assignments and calls as they are. I am not adding local variables or helper methods. That would only move the noise somewhere else, and the point is for the code to state its types through declarations it already has. Before I remove each cast I still need to confirm the declared return type of the PP database's `getRecordByIdx`, and the declared types of `ppUserDetail` and `ppDevDetail`. If any of them is actually wider, such as `DataRecord`, that cast is doing real work and has to stay, or the build breaks. The casts on `getField` results, such as `(Integer)` and `(PPRelTypeType)`, are real downcasts from `Object`, so they stay.

Edge cases are few. A cast that is genuinely redundant cannot change overload resolution for the `UtilPrint` methods, and it has no effect on null. In the bulk delete path `recItem.ppUser` still resolves, because `recItem` keeps its declared type. The other panels get the same treatment, including the `(Object)` casts on `UtilMisc.getRecordsFieldObject` and the `(Boolean)` casts on the pending-map lookups in the beacon config panel. Unboxing a null from that map behaves the same with or without the cast.

No new test is needed. The best check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing behaviour tests for row selection, bulk delete and detail display should pass unchanged.